The movement voucher screen's click handling is out of step with how that screen's views are now exposed: it still refers to views by older names (a representative button, staff button, back button, scan button, two tabs, products and primary-product buttons, save button). These no longer match the screen's view set, so the click handling will not build and no tap can be routed. Every control should keep doing what it did: pick a representative or production manager, go back, scan a barcode, switch between representative and branch, search products or primary products, and save.

MovementVoucherClickListener takes one click and compares clickedView.getId() with the id of each view held by activity.binding, in a fixed else-if chain. Each branch does one job. Representative selection opens SearchStaffActivity with type "5", and the extras depend on branchFilterType. Staff selection opens it with type "3". Back finishes the activity. Scan starts ScanActivity for result 101. The two tab branches set partyType and call applyPartyType. The products branch first shows select_an_employee if the party is REPRESENTATIVE and representativeId is 0. Primary products opens SearchProductsActivity with SEARCH_PRIMARY_PRODUCT for result 123. Save validates and saves the voucher. None of that logic is wrong. The trouble is only the names the chain reads from the binding.

The binding for this screen now takes its field names from the layout ids: llSelectRepresentative, llSelectProductionManager, ivBack, ivScanBarcode, rbRepresentative, rbBranch, llSelectProducts, llSelectPrimaryProducts and btnNext. None of representativeButton, staffButton, scanButton, productsButton, saveButton and the rest exist on it, so the listener does not compile. The mapping is one to one. The staff button becomes the production-manager row, and the save button becomes btnNext, which the existing "Save voucher" comment already describes.

I could put the old friendly names back as extra fields on the binding. The printer screen's binding does use names like backButton and saveButton. But that gives this binding two names for the same view and moves it away from the layout ids. Renaming the references in this one listener is smaller and keeps the names tied to the XML. I will leave the order of the chain and the body of every branch as they are, so behaviour does not move.

The chain matches on ids, so each of these views needs its own real id. If a view had no id, or two had the same one, a click would run the first branch that matches. That is probably fine, since these names come straight from layout ids, but the ids need a look. The activity also has to register this listener on the same views, probably in its onCreate. If it still registers on the old field names, it breaks the same way and must be renamed as well. I should also search for any other reader of these old names.

A test should click each view and check its branch. ivBack finishes the activity. ivScanBarcode launches ScanActivity with request 101. rbBranch sets partyType to BRANCH. llSelectProducts with a REPRESENTATIVE party and representativeId 0 shows select_an_employee. llSelectPrimaryProducts launches with request 123. btnNext enters the save path. The test should also check that llSelectProductionManager opens staff search with type "3", not "5".